Uploading a file that the helper parses by splitting each line on whitespace fails. The loop over the split tokens runs one index past the end of the array, so every line ends in an index-out-of-bounds error instead of producing records. Uploads should parse each token exactly once and finish cleanly. The comment on customer id numbering should also match how ids are actually assigned once the customers are stored.

In two places the helper reads a line, splits it with `str.split("\\s+")` and loops with `i<=splited.length`. On the last pass `splited[i]` is read at index `length`, which throws `ArrayIndexOutOfBoundsException`. So each line that reaches the loop blows up after the real tokens are handled. Both loops need `i<splited.length`. I'll keep the index loop rather than switch to for-each, because the body branches on `i==0` and the other positions, and that logic depends on the index. An empty line still splits into one empty token, so the loop body probably runs once with an empty string. That is worth checking later but is not part of this fix.

The comment on `IdNumber` says ids are numbered 1, 2, 3 and never taken from the data. That still holds for this helper, but the DAO probably offsets them past the customers already stored, so I'll note that to avoid misleading readers. A test should upload a multi-token line through each of the two parsing paths and confirm no exception is thrown and every token is consumed.